In TwitterActivityTest, the doc comment on the sign-in helper also says it opens the dashboard. It does not. It only initializes Twitter and sets the session for user 1001. Opening the dashboard happens in a separate helper that has no comment. The docs should describe each helper accurately so readers are not misled.

Right now `signIn()` carries a comment saying it signs 1001 in the way LoginActivity leaves it and also opens the dashboard the way the accounts list does. The method body only calls `Twitter.initialize(app)` and sets a `TwitterSession` with the demo token, secret and handle on the session manager. The opening step lives in `open()`, which calls `signIn()` and builds an intent for `TwitterActivity` with the `com.telnerix.android.TWITTER_ID` extra set to "1001". Anyone reading `signIn()` alone would expect it to launch something, and any test that uses it directly would be misread.

I'll cut `signIn()`'s comment down to the sign-in part. I'll also note that the `Twitter.initialize` call there mirrors what MainActivity does before login, which is why the call sits in a test helper. Then I'll move the dashboard-opening description onto `open()`, saying it uses an intent carrying TWITTER_ID. This is comment-only, so no behaviour or test changes.